The member screen's binding class does not line up with the rest of the project. It casts its two included layouts to binding types other than the ones the project's included layouts now use. It also calls helpers with unclear names for loading the menu button's drawable, setting the image and tinting the title's compound drawable. The class should compile against the project's actual include binding types and the standard androidx data-binding helpers. The member screen must keep behaving the same: the same icons, tint, visibility and rebinds.

Today the binding builds its views from an array of bindings. It casts slot 10 to LayoutMessageNotificationMemberBinding and slot 11 to ViewMemberInfoBinding. The field-change dispatcher repeats those casts in cases 3 and 7, and so do the two handlers, onChangeMemberInfo and onChangeMessageNotification. In the binding step, the menu button drawable comes from an unclear call, f.a_2.b(context, drawableId), and is applied through e0.c_2.a. On a full rebind the title's compound drawable tint goes through adapter.TextViewAdapters. The other binding classes in this set are moving to BarcodeBinding, LinearLayoutBinding2 and IconTextBinding2 for these includes, and to the androidx adapters for text, checked state and drawables. This class is left referring to types and helpers the rest of the code no longer uses.

The root problem is naming, not logic. Each call site is correct in shape. It takes a context and a resource id and returns a drawable, or it sets a drawable on an image button. Only the names it points at are wrong. So I mean to keep every condition, dirty-flag mask and slot index as they are and change only what they name. AppCompatResources.getDrawable replaces the drawable lookup, which also matches ShopItemBinding, StaffItemBinding4 and BrandImageBinding. ImageViewBindingAdapter.setImageDrawable replaces the image setter. TextViewBindingAdapter replaces the tint helper's class. I could write small local wrappers under the old names, but that would keep the unclear calls alive and make this class unlike its siblings.

The include casts need care. The setup comment says that index 1 puts view_member_info into slot 11 and index 2 puts the notification layout into slot 10. It also warns that swapping them breaks the constructor casts. So slot 11 becomes BarcodeBinding and slot 10 becomes LinearLayoutBinding2. The dispatcher cases must follow the same objects: case 3 receives what was the notification binding and case 7 what was the member-info binding. I have to rewrite the comment as well, so it names the new types and doesn't point at stale ones. The handler names onChangeMemberInfo and onChangeMessageNotification already don't match the types they take. I leave their names and dirty bits (0x8 and 0x80) alone here, and that pairing probably deserves a separate look.

Edge cases stay as they are. When the menu button's condition is false, menuButtonDrawable is still null, and that null still goes to the image setter under mask 0xa20. The tint is still applied only when bit 0x800 is set. The info view's showState under 0xc01 and the footer visibility under 0xa02 don't change. One thing still needs a check: that TextViewBindingAdapter really has a setCompoundDrawableTint taking a TextView and a color int. If the androidx class lacks it, the tint call will not compile and needs another home.

Beyond this file, the base class MemberMainBinding has to declare its included-layout fields with the types the constructor now passes. BarcodeBinding and LinearLayoutBinding2 must exist as ViewDataBinding subclasses for those layouts. The remaining files that still import the old adapter packages should be moved over together, so nothing is left half-converted.

A test should inflate the member layout and confirm that both includes resolve to the expected binding types without a ClassCastException. It should also check that the menu button shows the right drawable for each branch of its condition and holds a null drawable when the condition is off. Another check: after a full rebind the title's compound drawable carries the black30 tint. Last, a change raised by either include's root binding should mark the matching dirty bit and request a rebind.